The payment account manager only knows what is stored on the device: the account id and whether it came connected. Callers that need the account itself cannot get it from there, including its context statuses, the holder's personal details, payment areas and marketing consent. The manager should hand out the user's account as the payment server reports it. It should answer null when no account is stored and reuse what it already fetched for the same account. Callers must be able to ask for a fresh copy when they need one.

Today the manager wraps shared preferences. It can say whether an account id is stored and whether the account is pending, meaning stored but not connected. It also broadcasts creation and deletion. Nothing in it talks to the server, so each screen that wants the account would have to issue its own request and keep its own copy. I want one asynchronous entry point, getPaymentAccount(forceRefresh), that returns a Task. It returns a finished task with null when getPaymentAccountId() is null. It returns the in-memory account when that account was fetched for the same id and no refresh was asked. Otherwise it runs GetPaymentAccountRequest on CytadexExecutors.IO and remembers the result.

The cache records which id it was fetched for, in paymentAccountFetchedId. If the stored id changes because an account is deleted and another created, a stale account is never handed back; the id comparison alone forces a refetch. Reads and writes of the two fields are synchronized on the manager, because the write happens on the IO thread. The id is read before the call and stored with the result, so the cache reflects what was asked for. I do not cache failures. An exception from the request fails the Task and leaves the previous cache untouched. Two concurrent cold calls may both hit the server. That is acceptable for now.

I relax the constructor from private to package-private so a test can build a manager around a wrapped context. The test should pin down several things against a loopback server. It returns null with no stored id. A second call is served from memory with no new request, and forceRefresh sends one. Changing the stored id triggers a refetch. A server error fails the task.